The store details dialog, like several other dialogs in the shop app, builds its vertical form container through a helper that it imports from a Google ads internal package. App UI code should not lean on an unrelated third-party library's internal class. The container should come from the app's own helper code, and the dialog should look and behave exactly as it does today.

In the store-details branch of ShopSettingsTask, the form is a LinearLayout made by dF.g(activity, 1). The class dF is imported from com.google.android.gms.internal.ads, so an internal ads class supplies a basic view. The same call also appears in ShopViewsKt, InvoiceViewer, ActionRunnable and MainActionHandler. ActionRunnable and MainActionHandler also use dF.j and dF.o for string building. An SDK update could remove or rename that class, and the name tells a reader nothing.

I'm replacing it with support.Outlined, which has readable names: linearLayout(context, orientation), concat and finishWith. I'm keeping the same arguments so nothing changes at the call sites. That means the activity stays as the first argument and 1 still means vertical. The padding and child views that follow stay as they are. This file only needs the import swapped and linearLayout used. The other files get the same import change and their own string helpers moved over. A quick check should confirm that the store form still lays out vertically with the same padding. It should also confirm that the restore confirm text and the "selected" label read as they did before.